The helper that moves a request URL onto another base URL is written with unclear single-letter calls, so nobody can tell what it does. Requests must reliably reach the active profile's institute server, with their path, query and fragment kept.

Today replaceBaseUrl calls baseUrl.g(...) with a string built from b() on the base and on the receiver. It then calls g(...) and d(...) on the result, passing h() and h from the receiver, and finishes with a(). I can't confirm from the names what each call does, and they probably don't match OkHttp's public HttpUrl API. The new MobileApiInterceptorImpl relies on this helper for every request it sends to the active institute, so it has to be readable and correct. I'll express the same intent with OkHttp's own builder. I start from baseUrl.newBuilder() and set encodedPath to the base's encodedPath followed by the receiver's encodedPath. Then I copy the receiver's encodedQuery and fragment and call build().

I keep the rule that a base path of exactly "/" adds nothing, so the result doesn't start with a doubled slash. The scheme, host and port come from the base. Using encodedQuery keeps percent-escapes from being encoded a second time. A null query or fragment simply stays absent. A test should cover a root base and a base with a path prefix. It should also check that an escaped query comes through byte-for-byte, that the fragment is kept, and that the host and port are taken from the base.